The alchemy table's smoke particle method reaches for the client-side Minecraft instance and its player, even though the result is never used. This ties the block class to client-only code, so it can break on a dedicated server where those classes are absent. The smoke should keep working, with no client-only dependency in the block.

Right now func_149734_b starts by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer local named entity, then casts world to World as par1World. Nothing after that reads entity. The cast does nothing, since world already has type World. Its only use is the smoke spawn call. The Minecraft lookup is the real problem. It makes the block class load net.minecraft.client.Minecraft, which probably isn't there on a server jar. It also resolves the local player for no reason. I'll remove both locals, call func_72869_a on world directly, and drop the Minecraft and EntityPlayer imports, which then have no users in this file.

An alternative would be to keep the player lookup behind a side check or a SideOnly annotation. There is no consumer for the value, though, so removing it is cleaner. The particle offsets and the "smoke" call stay as they are. The other changed files probably need the same cleanup. A test should confirm that the class loads without client classes and that the smoke still appears.